The search results list still depends on the old scattered helpers (a separate dimensions helper and a view-utilities class in a different package) and on the untyped list-adapter base, while the other result and song lists now share one utilities class and a typed adapter. Bring the search results adapter in line so it builds against the shared helpers and the typed base, and reads the track length from the millisecond duration. Rows must look and behave as before: a 50dp thumbnail with the default placeholder, title, owner, formatted duration, and tap handlers that do not fire twice on a quick double tap.

Today `SearchResultAdapter` extends the raw `LoadingListAdapter`, and its `ResultViewHolder` extends the raw `ListViewHolder`. So `bind` takes an `Object` and casts it to `SearchItem`. It pulls `dpToPx` from `util.outline.Dimensions`, which takes the view plus two description strings. It pulls `setOnClick` and `formatDuration` from `util.view.ViewUtils`. It calls a static `ImageLoader.load` with a trailing default mask of 8066 and nulls for the two callbacks. It formats `searchItem.getDuration()`. Null checks use the short `Intrinsics.d` and `Intrinsics.c` forms. The sibling top-result adapter is already moving to `app.util.ViewUtils` and a typed `LoadingListAdapter<SearchItem, ...>`. This file has to follow, or it stops fitting the shared base and helpers.

I'll parameterise the adapter as `LoadingListAdapter<SearchItem, SearchResultAdapter.ResultViewHolder>` and the holder as `ListViewHolder<SearchItem>`, and change `bind` to take a `SearchItem`. I'll keep the existing cast line; it is now redundant but harmless. The null checks switch to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages, so any failure text stays the same.

For the helpers, I'll match what the top-result adapter does rather than invent a new pattern. Clicks on the more icon and on the whole row go through `ViewUtils.setOnClickNoDoubleClick`, since guarding against a double tap is the point of the old `setOnClick`. The left icon keeps its plain `setOnClickListener`, because only the lines I'm touching should move. The 50dp sizes become `ViewUtils.dpToPx(itemView.getContext(), 50f)`. The duration comes from `getDurationMs()` through `ViewUtils.formatDuration`.

The image call needs the most care. The old static form with mask 8066 meant several arguments were taken from their defaults, not from the literals passed. Reading the mask bits, those are the second argument, the first boolean after the placeholder, the next two booleans, both callbacks and the last boolean. I'll call the instance method `imageLoader.loadImage` with every argument spelled out. That means no-op lambdas returning `Unit.INSTANCE` in place of the null callbacks, and `true` for that first boolean, which is what the top-result adapter passes there too. I'm assuming `true` is the default the mask was selecting; I should check the `ImageLoader` signature to confirm it, so the thumbnail behaviour does not quietly change. The error placeholder stays `icon_thumb_default`, and so does the main placeholder.

The loading row currently uses `createDefaultHolder$default(this, viewGroup, null, 2, null)`. The typed base exposes `createLoadingViewHolder(viewGroup)`, which probably does the same job, so I'll use that for the `typeLoading` branch. The inflation and binding lookups for normal rows stay as they are. `ResultMoreClickAction`, `ResultItemClickAction` and `ResultButtonClickListener` are built with the same arguments, but I still need to look at whether they rely on the old raw types or the old utilities. Callers that set `onItemClick` or feed items to this adapter may also need their generic types adjusted.

A test should bind a `SearchItem` and check that title, owner and the duration formatted from `getDurationMs()` land in the right views. It should check that the thumbnail is requested at 50dp in both dimensions with the default placeholder. It should check that two rapid taps on the row or the more icon invoke the action once. It should also check that the loading view type yields the loading holder rather than a result row.